The policy search-result beans no longer compile against the reworked shared list-item interface. It now exposes holder metadata as a property, takes a non-null UiData when injecting, and no longer declares reportCount. PolicyDoc, and its sibling beans, need to match it again so the search list builds and keeps rendering and reporting.

PolicyDoc currently overrides reportCount, overrides a getHolderMetaData() function that returns PolicyDocHolders.metaData(), and overrides injectUiData(uiData: UiData?), storing the value in sensorUiInfo. The shared interface these beans implement has moved on. Holder metadata is now a property, injectUiData takes a non-null UiData, and reportCount is no longer an interface member. So all three overrides are now mismatches. I keep reportCount as a plain var on the bean, since the reporting code probably still reads it. I turn getHolderMetaData into an overriding property with a getter that returns the same PolicyDocHolders.metaData(). Using a getter rather than a stored val means the value is computed on each access, just as the function call was.

Tightening injectUiData to non-null matches the interface. sensorUiInfo stays nullable, because it starts out null before anything is injected, and the injectUiData read property stays as it is. Any caller that used to pass null probably fails to compile now and needs a look. The same edits apply to PolicyLaws, PolicyPublic and PolicyIndustryPlan, and those last two drop override from getInjectUiData(). A test should check that the holderMetaData property returns the PolicyDocHolders metadata and that injecting UiData makes it readable back through injectUiData.